Several Dagger @Binds methods in UserModule have method or parameter names that don't match the types they bind. For example, provideGetAccountSettingsUseCase actually binds GetUserProfileUseCase. Readers are misled and the mismatches need apologetic comments. The names should match the bound types so the module reads correctly.

Right now provideGetAccountSettingsUseCase takes a parameter named getAccountSettingsUseCaseImpl of type GetUserProfileUseCaseImpl and returns GetUserProfileUseCase. A KDoc comment explains that the name doesn't matter because Dagger matches by type. Further down, provideChangePasswordUseCase binds UpdatePasswordUseCaseImpl to UpdatePasswordUseCase. Dagger resolves @Binds by return and parameter types, so the graph is correct. The names just mislead anyone scanning the module. I'd rather rename the methods and the parameter to match the bound types than keep documenting the mismatch, so the explanatory comment can go. The same pattern shows up in AwardsModule, RalbeTixModule, AnalyticsModule and AuthModule, so I'm fixing those alongside.

The types are untouched, so the bindings stay the same. The one risk is something calling these interface methods by name directly, which would be unusual for a Dagger module. Probably nothing does, but I'll search for the old names to be sure. No new test is needed beyond the Dagger graph still compiling and the existing injections resolving.